The draft room and player profile tests each carry their own copies of the same walk from the signed-in app home into Draft Night's league home and then into its draft room. They also keep their own text-finding and tapping helpers, and the league home test base keeps yet another set. The copies already differ slightly in how they decide a view is "shown" and how they open a league. I want one shared way to get alice into a league home and its draft room, and one way to find views by text, so these suites behave the same and stay in step as the screens change.

The league home base class currently finds views by text with its own helpers. `root` takes the activity's decor view. `withText` returns the first matching text view. `texts` collects text views by id, and it prunes only on each view's own `getVisibility()`. `strings` maps those views to their strings. `Fixtures` already has a `shown(View, String)` that checks `isShown()`. `PlayerProfileActivityTest` has a private copy of that, and `DraftRoomActivityTest` uses the `Fixtures` one. Both of those tests extend `AppTestCase` directly. Each signs alice in, starts the app home, clears started activities and taps the league name, then taps "ENTER DRAFT ROOM" and waits for "O. Maddox" to appear in the room. The same journey exists in three shapes, with two notions of "visible".

The base class already models that journey for its own suites. It has `tapLeague` and `openLeagueHome`, its comment says alice is signed in, and it has a `tap(View)` that clicks the view. So I'll make the base class the one place for the journey and put the text lookup in `Fixtures`. I add `shown(Activity, String)` and a `texts(View, int)` that returns strings directly, which makes `strings` unnecessary. The base class then adds `openDraftNight` and `enterDraftRoom`. The second one exists separately because the draft tests also build room intents themselves. I also add a `tap(Activity, String)` that waits for the text to be shown and then delegates to the existing `tap(View)`. Both test classes then extend the base and lose their private copies.

I could instead leave `withText`/`texts` in the base and have the other tests extend it. But that keeps the `getVisibility()`-only check alongside `isShown()` in `Fixtures`. The suites would then still disagree on what counts as shown, and `DraftRoomActivityTest` already imports from `Fixtures`. A single `isShown()`-based lookup in `Fixtures` is the cleaner common ground.

There are edge cases. `tapLeague` waits on `shown` and follows the tap's intent, whereas the removed helpers called `clearNextStartedActivities` before tapping. I need to check that `follow`/`nextStarted` still pick up the right intent when earlier activities were started. The base class's `tap(Activity, String)` relies on `tap(View)` to climb to a clickable ancestor, and the removed private taps did that explicitly, so I'll confirm the climb is there. Any other subclass of the base that calls `withText`, `texts(...)` returning views, `strings` or `root` will probably break and needs moving to the `Fixtures` versions. The switch to `isShown()` may also drop text in views that are laid out but not visible, which could change what a test sees.

For checks, the existing draft room and player profile tests should pass unchanged through `openDraftNight` and `enterDraftRoom`. The important things to pin down are that the room has loaded (O. Maddox shown) before any interaction, and that `texts` lists text views in view-tree order for a given id, ignoring views that are hidden.